GET requests built by HttpAsyncTask produce broken URLs. Parameter values go into the query string raw, so spaces, Chinese text or reserved characters corrupt the request. A key with an empty or non-string value ends up as a bare value with no "key=". The task also never releases the HTTP client's connections. Query strings should be well-formed, and each task should clean up after itself.

When I build the GET URL, each bundle key is read with getString. If that returns something non-empty, I append key=value unencoded. Otherwise I append only bundle.get(key): no key, no "=", and the literal text "null" when the entry is missing. getString also returns null for a non-String entry such as an int, so numbers fall into that broken branch. Values with spaces, '&', '=' or non-ASCII characters break the query.

The fix is to read every value with bundle.get, turn it into a string with String.valueOf (null becomes an empty string), and pass it through URLEncoder.encode with HTTP.UTF_8. That always gives key=encoded-value. The UnsupportedEncodingException that encode declares needs a catch even though UTF-8 always exists. Keys stay as they are, which is probably fine for the fixed parameter names used.

Separately, the empty ClientProtocolException catch in the POST path swallows errors, so it should print the stack trace like the IOException catch does. The connection manager should be shut down before the result is returned, after the response has been consumed. Tests should check that a value with spaces and multibyte text, an int value and a null value each produce a correct key=value pair.